Marking a goods item as 收藏 (tapping the love button on the goods detail page) does not make it show up under 我的 → 我的收藏; the favourites list does not reflect what the user just saved. A goods saved from its detail page should appear in 我的收藏, so the favourite feature actually works end to end. This should also be covered by a regression test.

Today the goods detail test in GoodsRulesTest opens the detail page, waits for prom_list to have a height, and checks two things: the scroll view starts at the top, and tc_money_tv reads "最高省5.00". Nothing covers the love button. So tapping 收藏 and then opening 我的收藏 from the 我的 tab is never exercised, and the list there probably does not pick up the saved goods. The cause still needs a look in the code that saves a favourite and in the code that loads the favourites list into GoodsListActivity. Both sides have to agree on what is stored, and the fix belongs in that production code, not in the test.

I'll extend the existing detail test rather than write a new one, since it already has a detail page showing 纯净水. After performClick on R.id.love, I wait for the button to become selected, because the save may be asynchronous. Then I go to home_me with host.home, click the "我的收藏" icon, and take the next GoodsListActivity. On its gds_rv I wait for an adapter and a first row, since the list loads asynchronously too, and I assert that the row's name contains "纯净水". The class comment needs a matching line.